The success callbacks in QiniuUploadViewModel, and in several other view models, take a parameter named data and then copy it into a second local through a pointless cast to its own declared type. The callbacks should read cleanly, using the typed parameter directly, with behaviour left unchanged.

Both token requests in QiniuUploadViewModel pass an anonymous SuccessCallback<QiniuTokenResponse> whose success method already receives a QiniuTokenResponse. The body then declares a local response by casting data to QiniuTokenResponse, which is the same type. The cast does nothing, and it leaves two names for one object. The same pattern appears in the other view models, including PackageDetailViewModel, BulletChatViewModel, OrderViewModel and UserProfileViewModel, so I am fixing it consistently across them.

The simplest fix is to name the parameter response and drop the local. Every later reference in the body then resolves to the same object without any edits: the getData null check, the onQiniuTokenResult call and the QiniuTokenBean lookup. I am renaming the parameter instead of rewriting the body to use data, which keeps the change as small as possible. Runtime behaviour is identical, so no new test is needed. Compilation, and the existing upload and token flows still succeeding, are enough.